The player service does not build against the media and notification support libraries. Several of its calls on the media session, the metadata builder and the notification builder use short, unclear method names that the public APIs do not have, so the service and its Robolectric playback tests cannot compile.

The history rule is also wrong. Right now a file is left out of play history when its play count is positive. What is wanted is that audio, image and subtitle files are never recorded, while videos keep their resume position. Resume only makes sense for video.

In `PlayerService` the service activates the media session in `onCreate` and releases it on teardown. When a file opens it fills a `MediaMetadataCompat` with title, artist, album, genre and date. When background playback is enabled and it is not yet in the foreground, it builds a minimal `NotificationCompat` notification to go foreground. Every one of these calls uses an unclear single-letter method (`e(true)`, `d()`, `.b(key, value)`, `.i(...)`, `.b()`) instead of the documented names. The calls I mean are `setActive`, `release`, `putString`, `setContentTitle` and `build`. The class cannot be built or exercised in tests like this, so the fix is to call the real API methods by name. I only change names here. The metadata keys, the null fallbacks when `metadata` is missing, and the notification channel id all stay as they are.

The behavioural part is in `saveHistory`. It bails out when there is no player or url, or when the duration is under 1000 ms. Then it skips any url for which `FileRepository.getPlayCount` is positive. That ties history to how often something was played, not to what it is. The intent is that only videos get resume entries. `FileRepository` now exposes a static `getFileType(String)` that classifies by extension: 0 for video, 1 audio, 2 image, 3 subtitle, -1 for anything unrecognised. Checking `getFileType(url) > 0` skips exactly the audio, image and subtitle cases. I prefer this to a new boolean helper because the type codes already exist and are shared with the playlist rows, which carry a type too.

Edge cases follow from how `getFileType` parses. A null name gives -1, but `saveHistory` has already returned for a null url. A name with no dot, or whose last dot comes before the last slash, gives -1, so extensionless streams are still recorded. That seems right, since most of those are probably video. A url with a query string after the extension would produce an extension like "mp4?x=1". That also falls to -1 and is recorded, which is harmless but worth a second look later. Matching is lowercase via `Locale.ROOT`, so ".WAV" and ".Mp4" classify correctly.

Beyond this class, the `getTitle` call used for the metadata title now goes through the playlist-aware version in `FileRepository`. I should confirm nothing else still calls `getPlayCount` expecting the old history meaning. I should also confirm the history manager does not separately filter by type in a conflicting way.

A test should pin down both halves. First, the service starts from an intent, reaches PLAYING, goes foreground with a notification, and requests audio focus. That proves the session and notification calls are wired correctly. Second, a short audio file such as a `.wav` whose duration clears the 1000 ms floor still leaves no history entry. A video-extension file with a meaningful position should be saved.